The Suraksha submit task is very hard to follow. It calls members on the Room database and shared statement named only `b()`, `a()`, `c()`, `i()` and `f()`. It builds its success dialog by writing into fields of `AlertDialog.Builder`'s internal `AlertController.AlertParams` (`a`, `e`, `g`). Nobody reading it can tell where the transaction begins, commits or ends, or what the dialog shows. It also ties the code to library internals. I want it written against the documented Room and AppCompat APIs, matching the sibling submit, attendance and delete tasks, with behaviour unchanged.

In `doInBackground` the task casts the DAO to `SurakshaResultDaoImpl`. It takes the database and a shared statement from it, acquires that statement, and binds the submitted value at index 1 and the household id at index 2, using `bindNull` for nulls. It then runs `executeUpdateDelete` inside a transaction. The finally block ends the transaction and hands the statement back. `onPostExecute` then shows a "Jagananna Suraksha" / "Submitted Successfully" dialog with an Ok button. The logic is sound. The trouble is that every call goes through an opaque name, so the begin, commit and end order is invisible.

I'll map each call to its documented meaning. `b()` becomes `assertNotSuspendingTransaction`. `a()` and `c(stmt)` on the shared statement become `acquire` and `release`. On the database, `c()`, `i()` and `f()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll also use the local `_db` throughout instead of re-reading `dao.database`. For the dialog, I'll drop the `AlertController` import and the field pokes in favour of `setTitle`, `setMessage`, `setPositiveButton` and `show`. The DAO fields become `__db` and `__preparedStmtOfDeleteAllHouse`, and I still need to check that `SurakshaResultDaoImpl` really exposes those names. I'm not wrapping any of this in a new DAO method, because the other listener tasks are being converted the same way and should stay consistent.

Behaviour must not move. The null binding stays as it is. Commit happens only if `executeUpdateDelete` returns normally, and `endTransaction` and `release` always run in finally. The dialog still reports success even when zero rows change, and the Ok handler still receives the task. A test should submit with a null and a non-null household id and check the row count. It should also force a failure and confirm the transaction is rolled back and the statement released. Finally, it should assert the dialog's title, message and button label.